The pay page binding class, and the other generated-style binding classes beside it, do not line up with the data binding library the project builds against. They refer to a component type, an included-layouts type and base methods by short single-letter names whose meaning is unclear, and they never provide the variable-setting method that the library's base binding probably requires. The bindings need to compile against the library's real API and behave the same as now: rebind on construction, report pending work, and react when the text changes.

Right now PayPageBinding takes its component as android.databinding.d, types sIncludes as ViewDataBinding.b_2, builds its nine slots through a static a(...) call, and then calls a(root) and c() in the constructor. It overrides c, d, a(int, Object, int) and b, and calls f() or super.f() to schedule work. From how they are used, these correspond to invalidating everything, asking whether bindings are pending, handling field changes, running the bindings and requesting a rebind. The names themselves are unclear and probably resolve to nothing in the library the project compiles against. That library's ViewDataBinding most likely exposes these under descriptive names and also declares an abstract setVariable, which none of these classes implement, so they will not build.

The fix is to rename every use in place: DataBindingComponent for the component, IncludedLayouts for the includes, mapBindings for slot mapping, setRootTag and invalidateAll in the constructor, and hasPendingBindings, onFieldChange, executeBindings and requestRebind for the overrides and the scheduling calls. Writing an adapter layer that keeps the short names and forwards to the real ones is also possible, but it adds indirection to every binding and keeps the unclear names alive. A plain rename keeps the logic identical. For setVariable, this layout declares no variables, so returning false for every id is correct and tells the caller that nothing was set.

The behavior has to stay exactly as it is. The constructor still maps 9 slots and casts slot 1 to the icon and slot 0 to the root layout. invalidateAll still sets mDirtyFlags to 2. The text setter still ORs in bit 1, calls notifyPropertyChanged(5) and then requests a rebind through super. The same rename and the same setVariable stub go into WebViewPageBinding, CardBinding and CellViewBinding, with their slot counts of 5, 3 and 3 unchanged. Their comments still say b() in places and could be updated. Anything else that calls these methods by the old names probably needs a look too.

A test should inflate the pay page, build the binding and check that hasPendingBindings is true right after construction. It should then run the pending bindings and check that the flag clears. Setting the text should make work pending again, and setVariable with any id should return false.